Several spots in the Bluetooth popup and the related IoT/Bluetooth service code store a value in a local variable that is used only once, on the very next line. The extra names make the code noisier to read and review. These should read directly, with behaviour unchanged.

In AddBlePopupWindows the constructor builds a fully transparent ColorDrawable into `dw` only to pass it straight to setBackgroundDrawable. The open-panel callback copies `response.getCode()` into `code` just to compare it against 1000. Related code does the same thing. IotCoreManager.initBluetooth names an empty LinkedHashMap `options` before configureServices. getSdkInfo holds YRCXSDK.getUserAccount() in `info` before the `?: ""`. YRXBluetooth puts errorNoFunctionResponse() into `noFunResponse`. None of these names says anything the call itself doesn't, so I'll inline each expression where it is used.

This is purely a readability cleanup. Every value is still evaluated exactly once, in the same order, and the null check on `response` stays in front of getCode(). The toast condition, the empty map, the empty-string fallback and the error callback are all unchanged. There's no new behaviour to test. Existing tests for the popup's failure toast and the unknown-listen-function callback should still pass without changes.